When the main tabbed screen is open, editing or deleting a song does not update the songs tab; the old entry stays until the list reloads. Likewise, when a song list fills the whole content area, the playing-song highlight and removals after a delete sometimes miss it. The visible song list should always reflect edits, deletions and the playing song right away.

Right now `updateSong` looks up whatever fragment sits in `R.id.content_layout` and acts on it only if that is a `SongListFragment`. On the home screen that fragment is a `MainFragment` hosting a pager, so the check fails and the songs tab is never told to remove or refresh the song. The two handler branches that run when the page is not a `MainFragment` always look up `R.id.layout_list_song`. That ignores the case where the content fragment is itself a `SongListFragment`. In that case the lookup probably returns null or some other fragment, so the highlight and the removal are skipped.

I let `MainFragment` expose its songs page by reusing the pager-tag lookup it already has for the current page. I factor that lookup into a position-based helper so both callers share it. In `updateSong` I swap the `MainFragment` for that page before the `SongListFragment` check. In the handlers I prefer `page` when it is already a `SongListFragment`. The helper returns null when the pager is missing, the fragment is not added, or the page has no view yet. The existing `instanceof` checks then make those cases a quiet no-op. Tests should cover editing and deleting a song from the home screen and highlighting when a song list fills the content area.